In MailboxActivity, the email field's editor-action check compares actionId against the bare number 6. A comment has to explain that this means "done." The check should say what it means on its face, so readers don't need a comment to decode a magic number, while behaving exactly as it does today.

The listener on emailEt calls nextStep() when actionId equals 6, and a comment explains that 6 is the IME "done" action. The listener returns true for every action, so other keyboard actions are consumed too. The number works, but it hides intent, and it leans on a comment that can drift from the code. The framework already names this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the comment's first half redundant. I'll keep the note about every action being consumed, because that behaviour stays and is easy to miss. The same cleanup applies elsewhere, for example ViewPager scroll-state numbers.

This needs an import of android.view.inputmethod.EditorInfo. I'm not touching the return value or the handling of other actions, so behaviour is identical. A test should check that IME_ACTION_DONE triggers nextStep(), and that other actions such as IME_ACTION_NEXT still return true without advancing.